The tracked-rebalance prompt's "not now" and "rebalance" handlers still take the old `AppStorage` and call `markRebalanceSeen`. That app-wide storage type is being replaced by the dedicated badge store. Both handlers should record the prompt as seen through the badge store instead, still keyed by broker, username and account. This keeps the seen state in one place and lets the old storage dependency go.

Today `TrackedNotNowClickListener` holds an `AppStorage` that its caller passes in. On click it logs "w_tracking_not_now" and then calls `markRebalanceSeen(brokerId, username, accountNumber)`. After that it pops the parent fragment back stack. The comment matters: the key lives only in this listener's fields, so the write has to happen before the pop. `TrackedRebalanceClickListener` does the same with "w_tracking_rebalance" and then navigates, and its comment says both listeners write the same key. Now that `BadgeStore` owns this state, I change the field type, the constructor parameter and the local in `onClick`. The call becomes `saveBadgeDate` with the same three arguments in the same order.

I keep the field name `appStorage`. That keeps this rename small, though a cleaner name could follow later. I am not adding an adapter over `AppStorage`, because that would keep the old type alive. Whoever builds these listeners, probably `RebalanceSummaryFragment`, now has to pass a `BadgeStore`, and that still needs a look. A test should click "not now" and "rebalance" separately and confirm each writes the same broker/user/account key via `saveBadgeDate`. It should also confirm the "not now" write happens before `popBackStack`.